The photo album picker code carries a mix of unclear local and field names. There are leftover argument-style names like arg0/arg1, m-prefixed locals, snake_case ids, and names that say nothing about their role, such as a generic item field that actually holds the camera tile. The goal is to give these clear, consistent names so the picker is easier to read and maintain. Behaviour must stay exactly the same.

In the album activity, the field photoAlbumShowItemBo holds one special entry: the camera tile. It has isPhotograph set to 1 and date set to Integer.MAX_VALUE. It goes into album_list at setup, and it is re-inserted at index 0 after each reload if album_list no longer contains it. The name reads like any ordinary item, which hides that role. I want to rename it to photographItem and update the initialisation, the add, and the contains check. The existing comments about ComparatorDate ordering and the reload already explain why it exists, so they stay as they are.

The same cleanup applies to the companion files. The comparators move from arg0/arg1 and mImageBucket_1 to first/second and firstBucket/secondBucket, keeping the reversed argument order so sorting stays descending. The adapter's mMovie becomes movie, and its comment is updated to match. In the helper, image_id becomes imageId and dta becomes selected. In the feedback adapter, bmp and imgPath become item.

These are pure renames with no logic change. Existing behaviour tests should pass untouched: camera tile first and present after reload, descending date order, and already-selected images marked. The one risk is a reference I miss, and the compiler will catch that.